The map, feed and profile tabs on the main screen still show a plain placeholder with the route's name. They should host their real tab content, which is fragment-based, inside the Compose navigation host. Other routes can keep their placeholders for now. The main screen test should confirm that these three tabs now show a fragment container, and that tapping each tab actually changes the navigation controller's current route.

Today every tab in AppNavHost goes through RouteHost(route), which renders a Text with the route name. MainScreenTest relies on that. After each bottom-navigation click it checks that the dump contains Text "$route". The reset-to-map test looks for Text "map". Once map, feed and profile are registered through the first commit's composables, those three tabs render an AndroidView wrapping a FragmentContainerView instead. The text assertions will fail for them while still holding for tools and info.

Checking the dump alone was also a weak proxy for navigation, so I want a direct check. I'll fetch the NAV_CONTROLLER property as a NavHostController once, instead of only asserting its type. After each click and a main-looper idle, I'll assert that currentDestination?.route equals the expected route. For the visual check, map, feed and profile expect "AndroidView FragmentContainerView" and the rest keep expecting Text "$route". The selected-item check stays as it is.

Edge cases. The loop ends on Map, so it covers navigating back to the start destination. The NavigationAction test lands on map, so its expectation becomes the fragment container plus BottomNavigation. The container is filled through the hosting fragment's or the activity's fragment manager, and that probably needs the Robolectric host to be a FragmentActivity. I still need to check that. I'm not asserting which fragment ends up inside the container. Only the container's presence is pinned, which keeps the test independent of fragment commit timing.